On the Gita screen for verses 2.31 to 2.35, the English transliteration runs the two half-lines of verses 2.31, 2.32 and 2.33 into one another. The last word of the first half and the first word of the second half are fused (for example "arhasidharmyaaddhi"). Readers see garbled Sanskrit. Each pair should read as two distinct half-lines, separated the way other verses are.

The text for txt_eng_two_thirtyone_to_thirtyfive is built by joining Java string literals and passing the result to Html.fromHtml. In verses 2.31, 2.32 and 2.33, the literal holding the first half-line ends without a trailing space. The next literal starts straight away with the second half-line, so the concatenation glues the words together: "vikampitumarhasi" runs into "dharmyaaddhi", "apaavritam" into "sukhinah", and "karishyasi" into "tatah". This is simply a missing separator in the string content. No markup or rendering logic is involved.

The smallest fix is to begin each second-half literal with " | ", so the half-lines get both a space and the single bar that conventionally divides a verse's halves. I could add only a space, or a <br> to break the line. But a bar keeps each verse's transliteration on one flowing line, which probably matches how other screens separate half-lines; that still needs a look for consistency. Verses 2.34 onward continue past this excerpt, and the 2.34 literal ending in "te'vyayaam" also lacks a trailing space, so I need to check whether its continuation has the same flaw. A test, if any, would check that the rendered text contains "arhasi | dharmyaaddhi" and contains no fused word pairs at these joins.